Two things go wrong around the learning screens. When a category's post list comes back with an empty body, or with text that is not JSON, the screen crashes instead of reporting a failed load. Users on a flaky connection or behind a misbehaving proxy should see the usual "网络不给力" toast and an empty list, the same as for a network error. Separately, the banner on the learning page keeps its autoplay scheduled after the screen has been paused, stopped and destroyed. It should stop with its screen, so it no longer drives views that are gone or holds the closed activity alive.

Each post-list callback does the same thing today. `onResponse` hands the raw string to `new Gson().fromJson(...)` and then calls `getPostList()` on the result. This happens in `TrainTypeActivity`, `MyCollectionActivity` and `JianghuPresenter`, and probably in other places. Gson gives back null for an empty input, so an empty body becomes a NullPointerException on the first `getPostList()`. Malformed text throws a `JsonSyntaxException`, and nothing catches it. Either way a reply the server technically "answered" takes the screen down, which is worse than a timeout. A timeout at least reaches `onFailure`.

I want these cases to behave like a network failure. I'll wrap the parse and catch `JsonParseException`, which covers the syntax exception Gson throws. I'll treat both the caught case and a null result as failure by calling the callback's own `onFailure(null, null)` and returning. I could check for an empty string before parsing instead, but that misses non-JSON bodies and whitespace. Catching after the parse handles both with one branch. I also don't want an unparseable reply to look like an empty page. That would hide the problem and could show "no posts" where a retry is warranted. Routing to `onFailure` reuses whatever it already does (hiding the loading state, showing the toast) without duplicating it. I still need to confirm that `onFailure` tolerates null arguments in each class. The same guard goes into every copy of this callback.

The banner is a separate issue. `Kanner` keeps a `handler` and an `autoPlayRunnable` that reposts itself. Nothing appears to remove it when the hosting activity ends, so the loop outlives the screen. The likely fix is to remove the runnable's callbacks when the view leaves its window. That stops it on destroy without every host having to remember to do so. I'll check how `Kanner` starts autoplay so that reattaching still resumes it.

On tests, the banner test builds `LearnActivity`, finds the banner in the header of the "活动" tab's list, and reads `handler` and `autoPlayRunnable` reflectively. It asserts `hasCallbacks` is true after setup and false after pause, stop and destroy. That pins the observable property without depending on timing. `Handler.hasCallbacks` needs a recent SDK level, so the Robolectric config has to allow it.

For the empty reply, I'll start a loopback `HttpServer` that answers 200 with no body. I'll point `SpfKey.ENVIRONMENT` at it and open `TrainTypeActivity` with a `categroy` extra. Then I wait for the "网络不给力" toast and assert the list has zero posts. One edge: the server only stops on the success path. A failing assertion would leave it running for the rest of the run, and that's acceptable here because the port is ephemeral. The other screens need the same coverage where practical.